When the song request screen is rebuilt, for example after the device rotates with the form open, a second song request form shows up on top of the one that comes back. Recreating the screen should leave exactly one form open, so users don't have to close duplicates.

Right now PedirMusicaFragment creates a new SongRequestDialogFragment in every onCreateView and shows it under the tag "PedirMusicaFragment". When the activity is recreated, the support fragment manager restores the dialog that was already open. onCreateView then runs again and adds another one, so the user sees two forms. The fix is to ask the activity's fragment manager for that tag first and only show a new dialog when nothing is found. I check the manager instead of keeping a field in this fragment because the restored dialog belongs to the manager, and a flag would not survive recreation anyway.

Restoration also needs a no-arg constructor on SongRequestDialogFragment, because the manager builds the restored dialog through one. The send task can outlive a form that the user closes, so it should take its context and inflater from the progress dialog and not from the fragment, which may be detached by then. A test should recreate the activity with the tab open and assert that exactly one SongRequestDialogFragment exists.